The club measure detail tests trigger their taps by calling performClick directly. That skips whether a user could actually touch the view: hidden, zero-sized or off-screen controls would still "work" in tests. These taps should go through a real finger path so that a layout regression fails the test.

Today the detail test sets AchimentMissionApplication.timestamp back by 1000 ms to get past the 400 ms tap debounce. It then calls performClick on txtShotData and txtCompareUser and checks which activity gets started. performClick runs the listener no matter whether the view is shown, has a size, or sits inside the window. The shared tap helper in AppTestSupport is being reworked for exactly this. It idles the main looper, scrolls the view's rect onscreen, and checks that the view is shown and non-empty with its centre inside the root. It fails with an AssertionError naming the view if any check does not hold. Then it dispatches ACTION_DOWN and ACTION_UP at the centre through the root view. I route both clicks here through tap, and the other test classes get the same switch.

I keep the timestamp line. It still pins the debounce explicitly, even though tap also advances the clock by 500 ms. The assertions on the started intents stay as they are: the ShotDataActivity target, the ClubCompareActivity target, and the "70001" recordid extra. If either text view turns out to be untouchable in the Robolectric layout, the test should now fail on that rather than pass quietly.